The click listener on the add-contact screen reaches navigation through cryptic helpers: `e.z(...).l()`, `NavHostFragment.Z0(...)` and a class `a` built from an action id. Reading the back button, invite and QR-scanner handlers means guessing what these do. It should use the standard, readable AndroidX Navigation calls so the code is maintainable, matching the cleanup being made in the other navigation listeners.

Right now kind 0 calls `e.z(it).l()` on the `AddContactMainFragment`. Kinds 1 and 2 get a controller from `NavHostFragment.Z0(fragment)` and pass `FileUtils.navigateWithAnimation` a `new a(actionId)` for the address screen or the QR scanner. From how these are used, `e.z` and `Z0` look up the fragment's NavController, `l()` is a back/up call, and `a` wraps an action id as directions. The names don't say so, though. Sibling listeners doing the same cleanup map `e.z` to `NavHostFragment.findNavController`, `.l()` to `navigateUp()` and `a` to `ActionOnlyNavDirections`. I'll use that same mapping here so all the listeners read alike.

The alternative is to keep the odd names and add comments, but that leaves two lookup paths (`e.z` and `Z0`) that do the same job. I'll swap both to `findNavController`, replace `c1.j.b.e` and `c1.w.a` with the `ActionOnlyNavDirections` import, and leave the switch structure, the unused `flags` locals, and the throwing default branch as they are. One thing to watch: `.l()` becomes `navigateUp()`, not `popBackStack()`, because the group-chat listener maps `.m()` to `popBackStack()` and I shouldn't mix them up.

A test should click each kind and check three things. Kind 0 moves up. Kind 1 navigates to `action_to_add_contact_address_fragment`. Kind 2 navigates to `action_to_qr_scanner_fragment`.